The job tests stop at the point where a 3D frame opens in its editor. Nothing checks the rest of the 3D flow: erasing, handing the result to the curve screen, and saving and showing the final photo. Nothing checks the 2D frame or photo frame flows either. Each test should start with empty external storage, so files left by an earlier test do not change what the next one sees. I also suspect the 3D eraser fails on the source bitmap. These flows should be covered end to end so that regressions in the editors show up.

Today `setUp` copies `Environment.getExternalStorageDirectory()` into `AppConfig.storagePath` before the server starts. That path is wherever Robolectric puts it, and it is never cleared. The app keeps its path in statics, so every test in the class shares one storage folder. A frame downloaded in one test is probably still on disk in the next. That would turn a tap that should trigger a download into one that skips it. I want `Host.grantPermissions` to own the storage. It should point the shadow environment at one fixed folder, delete everything under it first, and then create it. With that in place I can drop the manual `storagePath` assignment from `setUp`. Whether the app then picks up the path itself from `Environment` is something I still need to confirm.

The existing `j04` test holds the whole route from the main menu to a frame editor inline. Every new test needs the same route, just with a different menu button. So I'll pull it into one helper that takes the menu button id and the grid list id. The helper clicks the button and taps the first preview. It waits for the download, taps the preview again, picks a photo, crops it, and returns the activity that was started. The `j04` checks on `frame.txt` and `mask.txt` under "Heart" stay, along with the `Perlis` type check, but they run after the helper. The screenshot of the 3D grid goes away, because the helper never hands back the menu.

Longer chains expose two weaknesses in `Host`. First, `follow` reads the next started activity but leaves any earlier ones queued, so a second `follow` on the same activity could return a stale intent. I'll clear the queue after reading it. Second, `pick` and `crop` take whatever request for a result comes next. Once the app makes more than one request, that may be the wrong one. So I'll walk through the requests until one matches. `pick` matches on the chooser action, and `crop` matches on the `UCropActivity` class name.

In `Perlis`, the eraser sets `workBitmap` straight to `AppConfig.sourceBitmap`. Drawing onto that bitmap either fails, if it is immutable, or quietly changes the shared source. I'll give it a mutable copy made with the same config. I still need to check the 2D editor's eraser path for the same issue.

The new tests cover these flows. On the 3D editor, tapping the eraser must put a `PaintView` first in `fl_Editor`. Tapping next must start `Terengganu`, and `AppConfig.currentBitmap` must be as wide as the `zoomble` stage. On the curve screen, I'll tap an item in the `HListView` and then save. That must open `SeberangPerai` with a `FinalURI` pointing to a file named `photox_` that exists and decodes to the width of `AppConfig.finalBitmap`. For 2D frames, the test needs "Border" unzipped with `frame.txt` and `preview.jpg`, a `Pahang` editor, and a non-null `AppConfig.frameBitmap`. The 2D eraser must show a `BrushImageView` and reach the curve screen with the same width check. For photo frames, the test needs "Classic" with `frame.jpg` and `mask.png`, and a `HuluSelangor` host. Tapping its image button must put an `EditorFragment` in `Container`, with a GPU image view present and `AppConfig.editedBitmap` set.

Timing is the delicate part. Saving, compositing and handing off from the 2D editor probably run off the main thread. So those steps get explicit waits through `settle` before I follow or inspect fragments. The width checks tie the bitmap a screen hands on to what the user actually saw, which is the point of these tests. The screenshots are only a visual aid.